The create-post screen has three rough edges. It can crash while setting up its views when no logged-in user is available, because it reads the current user's id to decide whether to show the goods button. The periodic draft autosave runs its save logic on a background timer thread rather than the main thread. And when a network request on this screen fails, the loading dialog simply closes with no explanation. The screen should tolerate a missing user, autosave on the main thread, and tell the user the network connection failed.

During view setup, the screen calls Thinksns.getMy().getUid() to build the per-user key for the level check that decides whether img_choose_goods becomes visible. If getMy() returns null, for example after a session is lost, this throws before the rest of the views are bound. I will guard the call with a null check. With no user, the goods button keeps its initial visibility, which the comment says is hidden. That matches what the level check gives when nothing is stored under the key.

startDraftTimerTask creates a Timer once. Per its comment, the timer starts 5 s after the first resume, repeats every 5 s, and runs on a daemon thread. Right now checkAndSaveDraft(false) runs directly on that thread. Draft saving probably reads the editors and other UI state, and that is only reliable on the main thread. Rather than rework the timer into a Handler, I will keep it and have each tick post the work through runOnUiThread. The isStopSave check moves inside the posted runnable, so it reads the flag at the moment of execution. That keeps it consistent with onPause setting the flag on the same thread. I will also update the comment to describe the hand-off.

In the request's onFailure, the code hides smallDialog and does nothing else. I will add ToastUtils.showToastWithImg with "网络连接失败", using the same helper as the rest of the screen. Tests should check that the screen opens without crashing when no user is logged in, that draft saves run on the main thread and stop once isStopSave is set, and that a failed request shows the toast after the dialog closes.